When a wallpaper preview opens while the foldable dynamic wallpaper is already running, the service stops tracking the running wallpaper and tracks the preview instead. Configuration changes, such as folding or unfolding the device, are then no longer passed on to the live wallpaper, even after the preview closes. The live wallpaper should keep receiving configuration changes while a preview exists. A destroyed engine should never stay tracked as the current one.

Right now onCreateEngine rebuilds the engine and always overwrites the single engine field. onConfigurationChanged forwards to the interactor only when that field is non-null and not a preview. When a preview engine is created on top of the live one, the field points at the preview, so the live wallpaper is starved of configuration changes. When the preview is later destroyed, the field still holds the dead preview, and forwarding stays off. Nothing ever clears the field. I could keep a list of engines or hold separate live and preview references. That is more state than the one check needs, though. It is simpler to let the new engine take the field only when the field is empty or holds a preview. A live engine stays put. onCreateEngine still returns the new engine in every case.

Clearing needs a hook. The engine gets a reference to the service it is built with, and its onDestroy calls back into the service, which nulls the field only if the destroyed engine is the one held. A preview dying must not clear a live engine. After the live engine dies, the field is empty until the next engine arrives, and configuration changes are dropped in between. That seems acceptable. Tests should cover a live engine followed by a preview, where forwarding continues. They should cover destroying the preview, where the live engine is kept. They should cover destroying the live engine, where the field clears and the next engine takes it.